Calls need a complete server side, and several pieces are missing today. Clients cannot negotiate media with the server: SDP offers, answers and ICE candidates have nowhere to go. Clients also cannot share their call status. Diagnostics say nothing about running calls or conferences. The web API cannot list or control calls, either under cowork/teams/{team}/channels/{channel}/calls or under cowork/user/calls. The transcript endpoint "/cowork/api/callTranscript" expects an opaque UUID, when callers actually know the id of the channel whose call is being transcribed. All of this should work so calls can be run, inspected and automated.

The plugin registers the call's WebSocket events in its register method: join, video, reaction, leave, screen share, hand-up and muted, plus start and stop of transcription. None of these carries the SFU's signalling. There is no handler for SDP offers and answers, none for ICE candidates, and none for a client reporting its call status. A client that talks to the SFU would therefore send events that nothing on the server picks up. The leave, hand-up and muted events are registered as CallLeaveEvent, CallHandUpEvent and CallMutedEvent. The event package now holds LeaveCallEvent, HandUpEvent and MutedStateEvent, so the registrations and imports have to follow those names. I also add ShareCallStatusEvent, CallSdpEvent and IceCandidateEvent next to the existing ones, with a short comment marking the two signalling events.

For diagnostics, the plugin currently registers only the CallTranscriptDiagnosticProvider inside the block that runs when diagnostics are loaded. I put two more registrations in that same block. ActiveCallsDiagnostics is registered as a CoWorkDiagnosticsDetailProvider so the CoWork diagnostics list the active calls. ConferenceDump is registered as a SessionDump so the session dump contains the SFU conferences. Keeping them inside the existing runIfPluginLoaded closure matters: SessionDump and the CoWork diagnostics types should only be touched when that plugin is present. A top-level registration could fail to load those classes on installations without it.

The web API works the same way. In init, everything web-API related already sits inside runIfPluginLoaded("webapi.core"). CallWebApi.register attaches a TeamsCallsHandler to the CoWork channels handler and a UserCallsHandler to the user handler. It relies on CoWorkWebAPIUtils, so it belongs inside that closure and not in register, where the web API core might be missing. I call it first in the closure, before the transcript endpoint is built. The order probably does not matter, but it keeps the calls' own routes together.

The transcript endpoint currently builds its result from CallTranscript via CallTranscriptManager.getTranscript(UUID.fromString(pathData)). The manager now keys transcription by the call's channel and hands out a TranscriptSession. So the builder type becomes TranscriptSession, and the lookup becomes getSession(GUID.valueOf(pathData)). The old comment warned that anything other than a UUID string makes UUID.fromString throw IllegalArgumentException. I replace it with a comment saying the path data is the channel id. I still need to check what GUID.valueOf does with malformed input, and what getSession returns for a channel with no transcription. A null result probably has to come out as not-found, not as an exception. The import of java.util.UUID goes, and com.inet.id.GUID comes in.

Several other things change alongside this file. CallJoinEvent becomes the "cowork.call.join.request" event, which routes a join to the user's client through the web API's client lookup; its registration here stays the same. JoinCallFromServerData and VideoStateData gain getters, and the former gains a no-argument constructor, because they are now read from incoming data. The user video handler now works with the Client entries of the request data instead of plain GUIDs. CallTranscriptDiagnosticProvider now also implements SessionDump and reports per channel whether it is transcribed.

Tests should check four things. Each new event name resolves to a registered WebSocketEvent, and the old class names are gone. The transcript endpoint, given a channel id with a running transcription, returns that session, and a bad id yields a client error rather than a server error. The calls routes under channels and user exist only when webapi.core is loaded and still require its permission. The session dump includes the conferences once diagnostics are present.